The ask-message row in the live-room chat list doesn't build cleanly against the current message wrapper and click-listener APIs. Its text and ask data should come from the same wrapped message its sender does, and tapping the row should still open its action.

Right now the bind code mixes two sources. The sender comes from wrap.message.fromUserId, but the LiveRoomAskMessageExtra cast and the text in binding.contentText read from a bare `message`. That name is probably no longer the right thing in this scope. Even if it resolves, a recycled row could show content from a different object than the sender it looks up with findUser. So I read contentObj and content from wrap.message too.

I could add a local alias for wrap.message, but spelling it out matches the existing senderId line and keeps the change small. The existing assumptions stay as they are: the cast throws for non-ask content, and fromUserId is force-unwrapped.

The row's click setup builds an ActionClickListener from this, extra and wrap. It probably needs an extra int argument now, like FloatClickListener, which is being given 0 elsewhere. I'll pass 0 too. What that value means still needs a look in the listener, so I don't get the wrong behaviour.

A test should bind a wrap whose message carries ask content. It should check that the content text shows wrap.message.content and that the click listener is attached to binding.root.